The click listener for the "call support" action and the Yes answer on document questions no longer matches the renamed support-contacts container, the document-question row binding and the view holder. It needs to work with those updated APIs again, so that the call-support click and the Yes answer keep working as before, in step with the No handling in DialogClickListener.

In FragmentActionClickListener, case 8 reads the support contacts from viewModel.supportContactsContainer.supportContacts. It sends NavigateToCallSupport only when that value is non-null. The else branch handles the Yes box of a DocumentsViewHolder. When answerBoxYes is not already selected, it selects it and clears answerBoxNo. It then reports the answer through holder.listener.onAnswerSelected, using holder.getQuestionId(). Finally it sets documentLayout visibility from the No box's isChecked. The container now exposes the contacts as wallet, and the binding now uses firstRadio and secondRadio. The holder now takes the answer through onRadioAnswerClicked and identifies rows by bindingAdapterPosition. DialogClickListener and ViewClickHandler are being moved to the same names, so this file has to follow.

I am keeping the scope to the renamed references, so the null guard and the "only if not already selected" guard keep their current shape. One thing to check is that bindingAdapterPosition can be NO_POSITION for a detached holder. I probably need to see how onRadioAnswerClicked treats that value. Tests should check three things. A Yes click on an unselected box selects firstRadio, deselects secondRadio, and calls onRadioAnswerClicked with the adapter position and the box text. A repeat click reports nothing. A null wallet sends no action.